Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. This happens in the resume progress observer, the player retry handler, several media list adapters and the episode dialogs. A reader has to remember what the numbers mean. In places a comment explains them, and a comment like that can drift out of date. I want these calls to read as Android's named visibility states, so the intent is obvious where it is used. Behaviour must stay exactly the same. No view should end up shown or hidden differently than it is today.

ResumeProgressObserver has two branches of a switch. Each one reads a stored resume and checks whether it matches the current title and device. If it matches, the observer works out a percentage from position and duration. It then shows the progress bar, its container, the remaining-time text and that text's container. If it does not match, or there is no resume, it sets progress to 0 and hides all four views. Every visibility call passes a bare 0 or 8. One comment in the first branch exists only to say "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals are hard to read.

There is no functional bug here. The need is readability, plus keeping the same idiom across the codebase. The same pattern shows up in ClickDispatcher's retry path for PlayerFragment, and in ChosenMediaAdapter, MediaListAdapter4 and PinnedMediaAdapter. It also appears in the episode dialog listeners, where another comment explains "8 is GONE and 0 is VISIBLE". I plan to swap the literals for View.VISIBLE and View.GONE everywhere I find them. Those are compile-time constants with exactly these values, so the compiled behaviour is identical.

One alternative the code suggests is to keep the literals and lean on the explanatory comments. That is what makes the code fragile: the comment and the value can disagree, and nothing checks it. Another option is a helper that toggles a group of views together, since each branch sets four views in lockstep. That would change the structure, though, and in the first observer branch the order of the calls differs between the matching and non-matching paths. I'd rather not fold that into a purely mechanical cleanup. Using the platform constants directly is the smallest edit that removes the need for the comments, so I'll drop the comment in the observer. I'll also cut the numeric half of the comment in EpisodeActionClickListener and keep the part about the dialog's own play button.

For this file I need to import android.view.View. It currently imports LinearLayout, ProgressBar and TextView but not View. The same import is needed in ChosenMediaAdapter, MediaListAdapter4 and PinnedMediaAdapter. Classes that already implement View.OnClickListener, such as ClickDispatcher and the episode listeners, probably already resolve View, though I'll confirm each one compiles. I must not touch the surrounding logic. That includes the progress calculation, whose comment notes that a zero duration gives Infinity or NaN rather than an exception. It also includes the setProgress(0) resets and the loop in MediaListAdapter4 that hides genres once per genre, and so leaves visibility alone when the list is empty.

The main risk is a slip in the mechanical swap, such as turning an 8 into VISIBLE or leaving one literal behind. I'll check that every 0 maps to View.VISIBLE and every 8 maps to View.GONE, and that View.INVISIBLE is never brought in. After that I'll search the project for any other setVisibility calls with integer arguments, since more files probably need the same treatment.

A test should pin down the observed states rather than the source text. The cases are: a matching resume leaves all four views VISIBLE with the computed progress; a resume for another title or device leaves them GONE with progress 0; and a null resume gives the same GONE state. The same holds for the second branch's views. The adapter binds should still toggle the premium, new-episode and genres views both ways across recycled rows.